LensLatencyTracker takes its lens-loading-latency stream and its operational metric reporter as types that no longer match what the lens factories and other track sources pass around. Align its constructor so it can be wired up with the current stream and reporter types.

Today LensLatencyTracker stores and accepts an Observable3 for lensLoadingLatency and an EventSink for operationalMetricEventReporter, alongside a Clock. Nearby code has moved to Observable2 for ordinary streams and ValueCallback for metric reporters. LensesComponentFactory.lensCore already takes ValueCallback for operationalMetricEventReporter, and SessionSource, another TrackSource, now holds an Observable2. A tracker still typed on Observable3 and EventSink probably cannot be handed the latency stream and reporter that the wiring produces.

So I retype both fields and both constructor parameters to Observable2 and ValueCallback. The Clock stays as it is, and so do the null checks. I would rather match the tracker to its neighbours than add an adapter at the call site. The rest of the class still needs a look: any subscribe call on lensLoadingLatency, and whatever reporting call it makes on EventSink, must line up with Observable2 and ValueCallback. Its constructor callers also need checking. A test should build the tracker from an Observable2 and a ValueCallback, push a latency value, and check that the reporter gets it.